The image-loading code in ChangeUserHeadActivity and several other screens talks to Glide through the short aliases d.c.a.* and cryptic methods such as n(), w0() and E0(). These calls don't match the real Glide API, so nobody can read them or check them against Glide's documentation. Switch these screens to the real Glide package and method names. Behaviour stays the same: the user-head download still reports success or failure to the emitter.

Right now downloadUserHead calls Glide.with(this).n().load(url).w0(listener).E0(). Its imports come from d.c.a and its subpackages. From what this chain does, n() is probably downloadOnly(), w0() attaches the RequestListener<File>, and E0() is probably submit(). The listener logs "用户头像下载失败" on failure and pushes the file to the emitter. I'll use com.bumptech.glide.Glide, load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target, and write the chain as downloadOnly().load(url).listener(...).submit(). The listener body and its return values stay exactly as they are.

I'm going with the real API instead of keeping the aliased wrappers, because the same pattern shows up across many screens. UploadDocActivity and VideoFaceSignActivity have the same download chain. Other screens use U/j/u0/v, which map to placeholder/error/into/load, and DiskCacheStrategy.a, which maps to ALL. A partial rename would leave two import styles mixed together, so every caller has to move at once. The d.h.a imports in this file are a separate package and stay untouched. For testing, I want to pin down that a valid URL still emits a File and completes, and that a bad URL takes the onLoadFailed path.